The touch handler in the play screen is very hard to read. Its locals are reused with meanings unrelated to their names: `x` holds a pointer index, `y` holds an X coordinate, `index` holds a Y coordinate, and `selectedCount` sometimes holds a pointer index. A comment is needed just to decode this. The shape set's field `selectedIndex` is named like an index but actually holds how many shapes there are.

I want the variables and that field named for what they hold, so the two-finger tracking logic can be read and maintained safely. Touch behaviour must stay exactly the same.

Today `onTouch` declares three ints, `index`, `x` and `y`, and gives them shifted roles. In the down and pointer-down branches, `x` takes the action index, `y` takes the truncated X coordinate and `index` takes the truncated Y coordinate. `containsPoint(y, index)` and the tracker fields `lastX = y`, `lastY = index` are therefore correct, but they read as if the axes were swapped. The move branch adds to this by storing `findPointerIndex` results in `selectedCount`. That name belongs to the loop bound copied from `gesture.selectedIndex` in the pointer-down branch. Because Java switch cases share one scope, the later cases reuse it. A comment admits the confusion instead of fixing it.

The cause is plain naming drift, so the fix is renaming, not restructuring. I'll introduce a local that names the pointer index and let `x` and `y` hold the X and Y coordinates they claim to hold. Then each hit test, each tracker assignment and each `update` call reads naturally with X before Y. The misleading comment goes away. I'll keep the comments that describe real behaviour, such as the truncation to int and the two-tracker rules.

For the loop bound, I could keep a local copy and just rename it. The copy adds nothing, though: nothing inside the loop changes the shape set's count, so reading the field directly is equivalent and removes the need for the local that the move branch was borrowing. The field itself is the deeper problem. Anyone reading `selectedIndex` would expect a selected shape, not a length. `GameView` assigns it `mShapes.length` right after building the array with the dolphin first. I'll rename the field to say it is a count and update that assignment together with the handler. I still need to search the project for any other reader or writer of `selectedIndex`, since a missed use would stop the build or, through reflection or serialization, misbehave quietly. I expect none, but I need to confirm it.

Behaviour must not move at all. The loop still runs from zero up to, but not including, the count, so the dolphin is still tested first and wins over a predator behind it. The pointer-down branches keep their exact structure. The mode comparisons against the other tracker's shape, the `findPointerIndex(...) == -1` and `!= -1` checks, and the `break` placements all stay as they are. Only the names of the values flowing through them change. In the move branch, each tracker is still updated when its sentinel pointer is present and reset otherwise. The down branch still resets both trackers before looking for a hit.

One thing to watch during the rename is the order of arguments. Every call to `getX` and `getY` has to take the pointer index, and every `containsPoint` and `update` call has to take X then Y. Any swap would compile cleanly and quietly break hit testing. I'll go through each site in all three branches rather than trust a search-and-replace, because the old names collide with the new ones.

A test should pin down that a single touch on a shape records that pointer's id and its X and Y in the first tracker. It should check that a touch where a shape overlaps the dolphin selects the dolphin, and that a second finger on a shape of a different mode is taken by the free tracker while a same-mode shape is refused. It should also check that move events update each tracker with the coordinates of its own pointer. Finally, it should check that a shape at the last array position can still be hit, which guards the loop bound.